Sending a finished candidature has two problems. When a document image is picked from the gallery, the stream opened to decode it is never closed, so file handles leak across repeated submissions. Also, when the criminal-record document has no number or emission date, the submitted XML carries the literal text "null" in that field. Both should be fixed so streams are released and missing values come out empty.

When the document path contains "/picker/", the bitmap loader opens an InputStream through getContentResolver() and hands it straight to BitmapFactory.decodeStream. That stream is never closed, whether decoding succeeds, returns null or throws. I'll wrap the decode in try/finally and close the stream in the finally block. A failure while closing gets swallowed, because the bitmap is already decoded and close failing shouldn't turn a good read into an error. try-with-resources would be tidier, but the existing null check on inputStream is simpler to keep with an explicit finally. The decodeFile path for non-picker documents doesn't change.

In writeAntecedentesPenais, the number and the emission date are concatenated with a single space. If either getter returns null, Java string concatenation writes the word "null" into the CDATA. Objects.toString(value, "") turns null into an empty string, and this needs a java.util.Objects import. The single-space separator stays, so a missing number gives a leading space and both missing gives just " ". The receiving side probably tolerates that, but I should check how it splits the field. A test should write the element with a null number and a null date and assert that "null" never appears. For the picker path, a test should verify the stream is closed even when decoding returns null.